Sound playback is reached through a field called mainApp, which says nothing about what it holds. Every caller that plays a sound, such as the "hit" cue in Ball, should reach it through a clearly named sound manager, so readers understand the calls at a glance.

Ball plays the "hit" sound in three places. Each is guarded by outSoundPlayed, so the sound plays once per delivery, and each goes through canvas.mainApp.playSound. The name mainApp suggests the application itself, but what the field holds is the sound player. Other classes make the same call: BowlerSelector, UmpireAnimator, AnimationThread, CricketGame and LoadingCanvas. The GameCanvas constructor is also handed midlet.mainApp. I am renaming the field to soundManager across the project instead of wrapping it in a helper. A helper would add indirection and leave the misleading name in place.

In Ball, only the receiver changes. The outSoundPlayed checks and the sound keys stay as they are. The declaration, and every site that assigns or passes the field, must be renamed in the same step or the build breaks. I still need to check the declaring class for those sites. A test should confirm that "hit" still fires once per delivery after the rename.